The inbound credit event flow should store every credit event status message DTCC sends, but two kinds of valid message are not covered today. Some messages carry no trade identifiers at all. Some give the release time with whole seconds and a "Z" offset instead of milliseconds and a numeric offset. Either kind must still be processed successfully and recorded with its status, event name and response timestamp. Otherwise the tracking of credit events depends on how DTCC happened to format a message.

The existing test in this class covers the usual case. Its message carries trade references such as the secondary trade ref that ends up in DTCCCreditEventTracker, and it uses the shared ROUTE fragment, whose release time is "09:33:08.428-05:00". Nothing pins what happens when a message has neither the trade identifiers nor the milliseconds. Those are the two places where parsing most probably makes assumptions: it may look up trade ids that are absent, or read the timestamp with a pattern that expects a fraction and a numeric offset. Before relying on either path, I still need to check how the flow reads each of them.

I want a test that feeds the real flow the leaner message, not a unit test of a parser. Only the end-to-end run shows whether the row actually lands in DTCCCreditEventMessage. I reuse ROUTE and replace only its time with "09:33:08Z", so the rest of the routing stays identical to the working case. The Manifest keeps Status, TransType, Activity and ProductType but drops the trade identifiers. The body keeps only the status and the event processing block with EventName Bankruptcy. A tracker row with a fresh CreditEventID is inserted first so the message has something to attach to, and the MsgId starts with the event id.

The test should pin that Flows.run returns "S". It should also pin that the stored row holds CreditEventSubmissionStatus "Received", EventName "Bankruptcy" and ResponseTimestamp "2009-03-01 09:33:08". That fixes both that a whole-second time is accepted and the exact value it is stored as.